The item selector library this fragment relies on has been upgraded, and its public API was renamed: the popup window class, the dismiss listener, the frame and multi-level listener and provider types, several packages, and a few builder methods and callbacks. The machine list fragment still uses the old names, so it no longer compiles. It needs to be brought onto the new API so that the sort, price-type and area filter popups keep working as before. The same selections, callbacks and dismiss behaviour should remain, and nothing the user sees should change.

The fragment builds three selector popups in initFilterView. The sort window is a FrameSelectorBuilder whose listener's onItemSelected updates the sort label and reloads the list. The price-type window is the same builder with setMultiple(true), and it collects the checked entries through onItemsSelected. The address window is a MultipleSelectorBuilder with three levels backed by areaEntityList, an empty-item factory, and a callback that receives the first and second positions plus the chosen third-level AddressEntity list. Each popup also registers a dismiss listener that resets the label state through updateChooseTextStatus. The fields holding these popups are typed as SelectorPopupWindow.

The fragment is broken only because the library renamed its API. Its behaviour is fine. Under the new names the window class is SelectorPopWindow. The dismiss listener is OnDismissListener. The frame listener is OnSelectListener in the frame package, and FrameSelectorBuilder registers it through setOnSelectListener. ChildrenProvider is now ChildDataProvider, and it sits in the multiple package with EmptyItemFactory and SelectorItem. MultipleSelectorBuilder's setLevels is now setLevel, setMultiSelect is now setMultiple, and the position callback is now onPositionSelected. OnMultipleSelectListener keeps its name and package, so that import stays.

I am only renaming here and not touching any logic. I could wrap the library behind a small adapter of my own so that future renames hit one place. That is a bigger design change than this task needs, though, and it would not match how the other fragments use the library directly. Keeping the fully qualified builder references also keeps this change narrow. Those are com.levy.selector.builder.FrameSelectorBuilder and MultipleSelectorBuilder, and they still resolve. The bodies of every override stay as they are: the sortId and popWindow.setSortSelection handling, the filterJson updates, the try block around the area lookup, and the viewModel.getLeaseList calls.

Some names do not change. onItemSelected and onItemsSelected are kept on the new frame OnSelectListener, and getSecondLevel is kept on ChildDataProvider, so those overrides need no rename. I should confirm that against the library, because a missed rename in an anonymous class shows up as an abstract-method or @Override error rather than a clear message. The generic bound on getSecondLevel is List<? extends SelectorItem>, so AddressEntity must implement the SelectorItem from the multiple package rather than the old top-level one. That entity class, and DictEntity3 if it implements a library item interface, probably need their own imports updated.

The rest of this fragment probably calls the windows in more places, such as show, setSelectedPosition, loading the linkage data and restoring selected ids, and those may have been renamed as well. I need to check each call against the new SelectorPopWindow before I call the fragment done. The companion empty-item factory override and any third-level provider method further down in the same builder chain need the same check. The other fragments that use the selector are being moved onto the library in the same pass.

For verification, the first check is a clean compile of the module. After that I want a manual or instrumented test of each popup. The sort popup should update the sort label and pass the chosen position through. The price popup, with multiple selection, should return every checked DictEntity3. The area popup should deliver the first and second positions and the third-level list to onPositionSelected and set filterJson's area numbers. Dismissing each popup without a choice should restore the label state as it did before.